The recipe that flags `.dp` allocations inside @Composable bodies never reports anything in real code. It looks for a method call named `getDp`. In parsed Kotlin sources, though, writing `16.dp` appears as a property access named `dp`, so nothing ever matches and the search stays silent. It should mark every `.dp` access inside a composable that resolves to Compose's `androidx.compose.ui.unit.DpKt`. It should still skip user-defined `dp` properties, code without type attribution, and code outside composables. Until then, users get no hint to hoist these allocations.

Right now the visitor hooks `visitMethodInvocation`. Inside a composable it keeps only invocations whose simple name is `getDp` and whose `methodType.declaringType` is `androidx.compose.ui.unit.DpKt`, and marks those with a `SearchResult`. That assumes the Kotlin tree keeps the compiled shape of the extension property, a getter call. The source form `16.dp` probably reaches the visitor as a field access whose name is `dp`, so the method-invocation path never sees it and the recipe finds nothing.

I'll switch to `visitFieldAccess` and keep the same order of checks. First the composable guard via `HotPath.isInsideComposable(cursor)`. Then the simple name check, now `dp`. Then the type check, through `fa.name.fieldType` and its `owner`. The owner is a plain `JavaType`, so I need a safe cast to `JavaType.FullyQualified`, which means importing `JavaType`. A missing field type or a non-fully-qualified owner returns the access unchanged, because an unattributed access cannot be tied to `DpKt` and guessing would flag user code. The fully qualified name check against `androidx.compose.ui.unit.DpKt` still rules out a user-declared `dp` property with the same simple name. The marker text and the `?: fa` fallback stay as they are. I'll also update the class doc comment to say "access" instead of "call".

Tests should cover several cases. A `16.dp` inside a @Composable function, with Compose on the classpath, gets one marker and its text is unchanged. The same expression outside a composable is untouched. A custom `val Int.dp` extension in user code is not marked. Source with an unresolved classpath is returned as the same instance. I'd also check whether any existing test depends on the old `getDp` form, and whether other recipes such as `FindInlineModifierConstruction` rely on the same wrong assumption.